The swipe lambda and the fling handler call gesture helpers with unclear names (EyH6U6oplWG and its members) instead of the documented scrollable API. No one can tell what these calls do or check them against the library. Swipe and fling should use the named scrollable entry points and behave exactly as they do now.

Today ScrollableSwipeLambda builds its modifier through EyH6U6oplWG.vGcF4v5M8rOh6UUFHJO. It passes the remembered SwipeBehavior, the current orientation, an enabled flag and useNaturalDirection, then this.layoutSpec. The flag is true only when reverseLayout is set, the swipe offset is not 0.0 and enabled holds. I keep that expression as it is. I switch to ScrollableKt.scrollable, called on Modifier.Companion, because the documented scrollable function is the one readers will recognise. I don't add another wrapper. Its signature has one more parameter just before the last argument. I pass null there, which is probably an optional source such as an interaction source. I still need to check the exact parameter order so layoutSpec lands in the right slot.

TargetHolder's fling uses the opaque field fF5W7rHiAcBkly as the withContext context. I change it to getDefaultScrollMotionDurationScale(), and other callers of the old helpers probably need the same move. A test should check three things. Swipe stays disabled when reverseLayout is false or the offset is zero. Orientation follows orientationState. Fling still runs under the default motion duration scale.